Each test that calls `request` on the activity follows it with a manual `shadowOf(Looper.getMainLooper()).idle()` before it can see the prompt, scanner launch or toast. That boilerplate is easy to forget and clutters the tests. Tests should work straight after `request` returns.

In the biometric tests, the `prompt` helper and the username/password test both call `request` and then idle the main looper. Only after that do they read `ShadowBiometricPrompt.getCurrentPrompt()` or send the sensor's answer. The scanner tests do the same before reading `lastIntentSenderRequest` or the latest toast. The manual idle exists because the work that `request` starts probably gets posted to the main thread. My plan is for the shared `request` helper to drain the main looper before it returns. Every caller then gets a settled main thread, and the scattered idle calls can go. I should check that the helper really does this, since these call sites rely on it.

I keep the idle after `answer()` in `prompt`. The sensor callback still posts work that the test has to flush. In the scanner tests, `Looper` is no longer used once the calls go, so that import goes too. The existing assertions should still pin the behaviour: the 204 status, the current prompt being non-null, `lastIntentSenderRequest` being set, or, for the failure case, the "could not open scanner" toast with no launched intent.